Each time the home shop screen's banner data arrives, the banner registers another observer on the activity's lifecycle. These observers pile up over the screen's life, and each one keeps the banner and its auto-play tied to the activity. The banner should follow the activity lifecycle through a single registration, however often its data is refreshed.

Right now the banner-data callback in HomeShopFragment shows the banner and builds a chain that begins with addBannerLifecycleObserver(getActivity()). After that the chain sets a new HomeBannerAdapter, a CircleIndicator and a ScaleInTransformer. The comment there says the banner is reconfigured on every callback, so every refresh adds one more lifecycle observer to the same activity. The adapter, indicator and transformer can reasonably be rebuilt each time. The observer should not be, because a pile of duplicates can probably make the auto-play start or stop more than once. The same pattern is in HealthServiceActivity, HealthServiceInfoActivity, HomeMainAdapter and HomeTabBannerProvider, so I'm fixing all of them the same way.

I considered keeping a flag in the callback to skip repeat registrations. It's simpler to register once during view setup, next to setViewModel and setUiRadius, where the binding already exists. Then the callback only sets the adapter and its styling. When the data is empty the banner is hidden, and the observer staying attached in that case should be harmless. A test should check that the activity lifecycle holds a single banner observer after several data callbacks.